The binding classes under com.garrerex.dict.databinding use a `ViewFinder` helper to look up child views. Some import it from `views`, others from `util`, so these classes depend on two inconsistent helper locations. They should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup that view binding provides. The goal is uniform, conventional bindings with no dependency on ad hoc project helpers.

Each binding's bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (for example `AutoToggleMaterialButton` for `btnCollapseAll`, `btnIndexItems` and `btnOrder`), and breaks out when the result is null. The only problem is where `ViewFinder` comes from. In this file it is `views.ViewFinder`, while sibling bindings such as the feedback and puzzle bindings import `util.ViewFinder`. The helper is reached from two places for one job.

I am keeping the control flow, the casts and the null checks exactly as they are. I only switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That is less churn than consolidating the two custom helpers. The existing comments still hold: a view of the wrong class under an id throws ClassCastException at the cast instead of reaching the missing-id path. Every binding that imports either `ViewFinder` package has to change together. The viewbinding dependency needs confirming on the module classpath, and the old helpers probably need checking for remaining users. A test should inflate each layout and check that every field binds, and that a missing id still reaches the missing-id error.